The backup screen still expects the old main view model. The rest of the app now passes the renamed KasGoPro view model, whose state is KasGoProUiState. As a result, the screen's constructor and its item content do not fit the callers. The backup, import, export and report actions should keep working on the view model the app really supplies, with no cast mismatch at runtime.

BackupScreen's mode 0 constructor takes four c.h click callbacks, a MainViewModel and an s0.U_2 data state. In the composable body it reads the stored values back. It computes the changed flag by OR-ing six composer checks with a single bar, so every check runs, and it casts the stored view model value to MainViewModel. Elsewhere the owners and screens now hold KasGoProViewModel: ActionLambda's owner and the LazyColumn's fifth argument are both KasGoProViewModel, and the list reads KasGoProUiState. So a cast to MainViewModel here would no longer line up with what callers hand in, probably failing to compile or throwing a ClassCastException at runtime.

The fix is a type swap in three places: the constructor parameter, the cast inside composer.i, and the local viewModel. I keep composer.i rather than composer.g for the view model so the change check behaves as before, and I leave the six-way non-short-circuit OR alone. The permission callbacks now take SettingsViewModel, so I will not move this screen there. Other modes of this class and its construction sites still need a look for leftover MainViewModel references. A test should build the mode 0 screen with a KasGoProViewModel and confirm that the item composes without a cast error.